The movie detail screen's listener and binder classes use meaningless local and parameter names like i, z, findViewById3 and textView2. This makes the switch on button index and the view wiring hard to follow. They should be renamed descriptively, with behavior unchanged, so the code is easier to maintain.

MovieDetailClickListener takes an int it stores as `action`, but the constructor parameter is called `i`. onClick copies the field into another local `i` and switches on it. The same pattern shows up elsewhere. MovieDetailFocusListener uses `i` for the button index and `z` for the focus flag, and a comment even has to explain what `z` means. The binder and the response handler number their findViewById results instead of naming them after the view. Here I only rename: the parameter and the switch local both become `action`, to match the field. I leave the `i2`-style locals assigned from DEFAULT_FLAG alone, because their purpose is unclear and renaming them would be guessing.

Behavior must stay identical. The case numbers, the Intrinsics checks, and the "this$0" argument strings all stay as they are. Inside the constructor the parameter now shadows the field, so `this.action = action` has to keep the `this.` qualifier. No new test is needed. The existing ones should still pass, and clicking the back button (action 0) should still behave as before.